The widget provider's injected application scope is typed as an unclear `AppStateManager` wrapper. Meanwhile, the app-wide scope binding and its other consumers are moving to a plain Kotlin `CoroutineScope`. The widget's injection needs to accept that scope so the widget keeps getting its dependencies and the app still builds.

Right now `Hilt_WidgetProvider`'s injection step does three things. It casts the entry point to `AppComponent`, takes `podMonitorProvider` and `appScopeProvider` from it, and casts the scope to `pc.AppStateManager` before assigning `provider.appScope`. The application scope binding is becoming a `kotlinx.coroutines.CoroutineScope`, and `StartupOptimizer` already takes its `appScope` as that type. In the switching provider, the `AppStateManager` name is now only an alias for `CoroutineScope`. Once `pc.AppStateManager` is no longer what the component hands out, this cast either fails to compile or fails at runtime.

The fix is to import `CoroutineScope` and cast to it. I also have to check that `WidgetProvider.appScope` is declared as `CoroutineScope`. If it isn't, the assignment won't compile. The same goes for any widget code that calls wrapper-specific methods on it, which needs a look. A check worth pinning down is that a widget update after injection gets a non-null scope. That scope should be the same instance the rest of the app receives from the scoped provider.